The code that asks the portal for a playable link, and that starts the next or previous episode in the VLC player, uses the misspelling "creak" for "create" throughout. This affects the handler message constant and private link method in the VOD/TV main activity, the series link methods on the application class, and the player callback that the VLC controller calls. The misspelling makes the code harder to read and search. Every one of these names should read as "create", consistently across all the classes involved. Playback, message routing and episode switching must behave exactly as they do today.

In the VOD/TV main activity, message 11 is held in a constant named CREAK_TV_LINK. When the handler receives it, it runs a playRunnable on MenuMainActivity.executorService at high priority. That runnable calls the private creakTvLink, which asks the portal to turn a vod cmd into a playable URI, stores the result in PrgUrl and sends PLAYING_TV. The same private method also resolves links in the page-loading path, where the result is written back onto the vodItem's uri. Many click and key paths set PrgUrl to a placeholder such as "/media/<move_id>.mpg" or "/media/file_<season_id>.mpg", or to the raw cmd, and then post the message. The series side follows the same pattern. Xtv has tvSeriesCreakLink2, which builds the link for an episode row, and tvSeriesCreakLink, which only delegates to it. TvSeriesActivity calls the first. VlcMainActivity implements creakLinkAndPlay from the VideControllerVLC callback interface and calls the second.

There is no functional fault here. The names are simply misspelled: "creak" where "create" is meant. That costs readers a moment every time and makes searching for "create link" miss the real code. I want every occurrence renamed so the vocabulary matches what the code does.

I am going with a plain rename, not deprecated aliases that forward to new names. These methods are private or internal to the app. The only caller of the Xtv methods that I know of is in TvSeriesActivity and VlcMainActivity, and the interface has VlcMainActivity as its known implementer. Keeping the old names as wrappers would leave the misspelling in place and double the surface for no benefit. I also considered folding tvSeriesCreakLink into tvSeriesCreakLink2, since one just delegates to the other. That would change the player's call path and mix a structural change into a naming one, so both methods keep their current shape under the corrected names.

The interface method is the part that has to move together. VlcMainActivity overrides it with @Override, so renaming it only in VideControllerVLC would break the build. The controller's next-episode call, previous-episode call and episode-list onItemClick all need the new name in the same change. Likewise, the constant has to change both at its declaration and at the handler case and every sendEmptyMessage call. Otherwise the file will not compile.

Edge cases are mostly about what must not change. The constant keeps the value 11, so any code that posts the literal number still lands in the same case. PLAYING_TV stays 10. I am not touching the branching around tmpLinkType, the placeholder paths or the order of setting PrgUrl and posting. Those sites have their own differences, such as which link types count, and they stay exactly as they are. Before finishing I still need to search the whole project, including layouts, ProGuard or R8 keep rules and any other VideControllerVLC implementers, for a string or reflective reference to the old names. A rule keyed on "creak" would silently stop matching.

For verification, the project has to compile, and a search for "creak" in any casing should come back empty. A behavioural test should confirm that posting message 11 still leads to a portal link request and then a PLAYING_TV message. It should also confirm that choosing the next, previous or a listed episode in the VLC controller still reaches the activity's play callback with the updated Xtv.cEpisodePosition, and that the series screen still gets a non-null link for a valid row.